The people-picker dialog, like several other wheel dialogs and popups in the app, is written against cryptic identifiers: an adapter type named a_2, a wheel call named i(false), and a BaseDialog pulled from an outdated package path. This makes the code hard to read and maintain, and it breaks as soon as those names go away. The dialog should build against the real picker library API and the shared BaseDialog, and behave exactly as it does today.

Today PeoplePickerDialog imports BaseDialog from app.store.main.widget.dialog and an adapter class a_2 from e.e.a.b. It keeps the adapter in a field, calls wheelView.i(false) while setting up the wheel, and builds new a_2<>(items) the first time show() runs. From how these are used, a_2 is probably the pickerview library's ArrayWheelAdapter, and i(false) probably its isCenterLabel(false). The other dialogs and popups moving to app.dialog.BaseDialog and ArrayWheelAdapter back this up. The fix is to point the imports, the field type and the call at those real names. I considered a local alias or wrapper class, but that only keeps the mystery names alive, so I am not doing it.

The behavior must not change. The adapter is still created only while it is null, and the label, cyclic flag, visible count of 5, 3.3f line spacing and divider settings stay the same. I still need to check that app.dialog.BaseDialog exposes the same show() and layout hooks the dialog overrides. A compile check plus a quick manual test of the first and repeated show(), confirming the default index and the label, should be enough.